When act 1 is playing, the rings icon, the ring count and score, and the time should sit in the band above the play view, so the player can always read them. The level test never checks this, so the HUD could break unnoticed.

The vertical margin that centres the view in the canvas is computed as (canvasHeight - viewHeight) >> 1 and stored in a public static called y3. It feeds nameRowY and the offset of the debug fill for map cells whose layer value is 2. The name y3 says nothing about what it is. Since the HUD is meant to live in that band, I am renaming it to bandHeight. Every other use of y3 across the project still needs a look, and the field has to be declared under its new name.

The test works out the band itself from canvasHeight and viewHeight, so it does not depend on the field. It checks three regions. The rings icon's yellow, 0xFAD200, must appear in the first 32 pixels. White text must appear in the next 64 pixels, for the rings and score. White must also appear in the last 48 pixels of screenWidth, for the time. The first check waits up to 2000 ms, because the HUD may not be drawn on the first frame. If the canvas were no taller than the view, the band would have zero height and these checks could never pass. The test setup probably uses a taller canvas, but I should confirm that.